The add-plate screen no longer builds. The fragment still refers to its helper classes and navigation-arguments type under names that no longer resolve. It passes handler objects directly to click setters that won't accept them. It also assigns the submit button's title through a property syntax the button doesn't offer. Neighbouring car and payment screens have the same kind of breakage.

I want the add-plate fragment to compile against the current helpers, argument class and button API, with no change in behaviour. Back, submit, the info button, field validation and edit-mode setup must work exactly as before.

Today `AddPlateFragment` imports `ActionHandler`, `AddPlateArgs`, `FieldUpdater` and `InfoClickListener` from the `addplate` package. It wires them up in `onViewCreated`: the back view and submit button get `ActionHandler` instances with codes 0 and 1, and the text and validity LiveData observers get `FieldUpdater` with codes 1 to 3. `FragmentCallback` gets `FieldUpdater` code 0, and the info button gets `InfoClickListener`. In edit mode it sets `binding.submit.lbTitle`. None of these names match what the rest of the project now provides, so the file fails to compile.

The helpers now go by `AddPlateAction`, `AddPlateFieldUpdater` and `ClickDispatcher`. The navigation arguments class is probably generated as `AddPlateFragmentArgs`, following the usual fragment-name-plus-Args convention, so `navArgs()` has to be typed with that. I'll keep the dispatch codes exactly as they are, because each code selects which branch the helper runs.

The click setters are the subtle part. `setDebouncedClickListener` on the back view and `setClickListener` on the submit button evidently take a Kotlin function type rather than a listener object. Passing the action instance no longer type-checks. I'll pass a lambda that builds `AddPlateAction(this, code)` and calls `invoke()` on it. I could instead make the helper implement the function type, but that spreads the change into other files. The neighbouring fragments are moving to the same lambda-and-invoke shape, so staying consistent with them is cheaper.

A side effect is that a new action object is built per click rather than once. That is harmless as long as the action holds nothing beyond the fragment reference and the code, which is worth confirming. The info button keeps `setOnClickListener` with a `ClickDispatcher` instance, so that type presumably still implements the view click listener. The LiveData observers keep the `Observer(...)` SAM wrapper around the field updater.

The submit button apparently exposes its title only through a setter method, not as an assignable Kotlin property. So edit mode calls `setLbTitle` with the edit string. The same pattern shows up elsewhere as `setLbIsEnable`.

I'm also renaming the fragment's `viewModel` property to `viewModelAdd` and updating the `loadPlateItems()` call. The helper classes in `addplate` most likely reach into the fragment through that property name, so every helper that touches the view model still needs a look to make sure it uses `viewModelAdd`. The state, message and flow collector jobs are the ones to check first.

The other screens need matching fixes:
- the driving negative score fragment needs an explicit `Observer` wrapper and lambdas;
- the payment and inquiry fragments need lambdas for clicks, lazy values and back handling;
- the toll helpers read `viewModel` as a property instead of calling it;
- the passport screen uses the button setter.

Beyond compilation, a test should pin down behaviour. A back click should run action code 0 and a submit click code 1. In edit mode, with both the flag and a plate present, the submit title should be the edit string, and the phone and national-code inputs should be disabled. With either one missing, the screen should stay in add mode with enabled fields. Changes to the national code, the phone number and plate validity should still reach the field updater with codes 1, 2 and 3.